The fragment view-binding classes fill their @BindView fields through a helper imported as v3.a_2, which has methods named c and d whose names say nothing. The bindings should use the regular ButterKnife helpers, so the code is readable and anyone who knows the library can maintain it.

VideoAttachmentViewerFragment_ViewBinding fills two fields from the source view. videoView comes from a_2.d, which takes an id, a description and VideoView.class, so it is probably a typed lookup of a required view. loadingIndicator comes from a_2.c, which takes no class, so it probably returns a plain View. The helper is unclear mostly because of its names. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, and their parameters line up with these calls. So I replace the import with Utils and map d to findRequiredViewAsType and c to findRequiredView. The ids, description strings and classes stay exactly as they are.

The same import appears in the sibling binding classes: MediaFragment, MediaFilterSummaryFragment, EditArrangementFragment and others. They all move together, so no class is left depending on v3.a_2. Whether anything else still uses v3.a_2 needs a check before it can go. A test should inflate each fragment and assert that every bound field is non-null and has the expected type.